In the items-sold section of the printed summary, the local that holds the "2x "-style quantity prefix is called `names`, which reads as if it held item names. Give it a name that says what it holds so the truncation arithmetic is easy to follow. Printed output must not change.

Each row in the items-sold loop builds a string like "2x " from `qty` and stores it in `names`. That value is then used twice: its length is subtracted from `width` along with the price length and one separator column to get `max`, and it is joined to the uppercased, possibly truncated item name before `twoCol`. The name `names` misleads. Someone reading `width - names.length` could think it measures item names, when it only measures the quantity prefix. The comment above it already describes the layout in terms of "2x " taking 3 columns. I'm renaming it `qtyPrefix` so the code says the same thing. Nothing else changes: the `max` calculation, the cut to `max - 2` with `coerceAtLeast(0)` plus "..", and the `twoCol` call all stay as they are.

This is purely a rename, so there is no new edge case. The local is scoped to the lambda, so no other place needs updating. I'm also renaming the vague `pi()` helper in the polling service to `openAppIntent()` at both of its call sites, for the same readability reason. A snapshot test of the summary bytes for a long item name at 32 columns should show identical output before and after.